Success handlers in the bind-mobile screen, and across many other screens, dispatch server responses on bare numeric tags such as 100007 and 4. They are hard to read and easy to mistype or reuse by mistake. Each branch should name the request it answers.

In BindMobileActivity, onSuccess switches on the tag. 100007 is the login answer: it opens GestureUnlockingActivity with type 0 and calls btnConfirmCommit.showSucceed(). 4 is the send-code answer: it hides the dialog opened before sendCode and starts the resend countdown. The numbers carry no meaning by themselves, and 100007 is a good example of the risk. TouristGuideDetailActivity also branched on 100007 for its guide detail response, so one literal stood for two different requests. I am switching these cases to named RequestServer constants, HHLLOGIN and SENDCODE. I am not adding local constants per screen, because GestureUnlockingActivity, BindIdCardActivity and ResetPasswordActivity handle the same requests and should share one definition.

The catch is that a tag only matches if the sending side uses the same value. Each place that issues the login and send-code requests probably needs to pass the same constants, and I still need to check that. A test should pin down that a login response in BindMobileActivity still opens the gesture screen. It should also check that a send-code response still starts the countdown.